The result handler in StartWifiSetupActivity that reacts to what the user picked on the Wi‑Fi option screen branches on bare numbers (1001, 1002, 1003, 1005). A reader can't tell which option each number means without opening the other activity. If those result codes are ever renumbered there, this handler would quietly go down the wrong path. Make the branches refer to the option screen's own definitions so the two always agree.

Right now the `when` over the result code uses hard-coded numbers. 1005 reads the bridge serial number and bridge ID from the extras (existing bridge). 1003 reads a lock ID to connect through another device. 1001 calls `launchWifiProvisioning` on the current lock. 1002 calls `launchBarcodeScanner`. The only thing tying each number to its meaning is a comment. ChooseWifiOptionActivity is probably where these codes are chosen when it sets its result. So I want to match on its named values: START_EXISTING_BRIDGE_SETUP, START_EXIST_BRIDGE_AND_HUB, SETUP_INTEGRATED_WIFI and START_NEW_BRIDGE_SETUP. I still need to confirm that each one is a compile-time constant and equals the literal it replaces. If one isn't `const`, the `when` still works, but a value mismatch would change routing.

I'm not defining a second set of local constants here, because that would just copy the problem. The branch bodies, the extra keys and the `finish()` path all stay as they are. A test should drive each of the four result codes through the handler and check the matching action: provisioning, barcode scanning, connecting via another device with the lock ID, and existing-bridge setup with the serial number and ID.